The model classes, CashbookTransaction among them, declare their JSON key mappings with json.JsonKeyAnnotation. The app's parsing should go through Gson, which reads its own field-naming annotation. Under Gson, keys such as "total", "invoice_id", "reference_number" or "line_items" would not reach the amount, invoiceId, reference and lineItems fields, and the alternate key "description" would not fill notes. The mapping is wanted so that, when Gson parses or serialises these objects, every field reads and writes the same JSON keys, alternates included, that the current annotations declare.

Today every field in CashbookTransaction carries a JsonKeyAnnotation naming its JSON key. Some of these keys differ from the Java field name. The amount field is fed from "total", reference from "reference_number", and notes takes "notes" or, as an alternate, "description". Others, like transactionId or isSynced, simply repeat the field name. The annotation has a value plus an alternate array, and that shape matches Gson's SerializedName exactly. The sibling models show the same pattern. AutocompleteObject folds several entity id keys into entity_id, AttachmentDetails folds "document_type" into file_type, and AutocompleteList folds four extra keys into results.

The need is that parsing should go through Gson. Gson ignores a foreign annotation and falls back to its field naming policy. Under the default policy a renamed field like amount would silently stay null, or would serialise as "amount" instead of "total". Alternates would be lost entirely. So the annotations themselves have to be ones Gson reads.

I could write a custom FieldNamingStrategy that reflects on JsonKeyAnnotation and keep the old annotation. That handles the primary name, but a naming strategy returns one name per field, so it cannot express the alternate arrays. Those arrays matter here for notes and, in the sibling models, for several fields. Swapping to SerializedName is a one-to-one rename with identical value and alternate semantics, so I am replacing the import and each usage in place. I am keeping every key string and every alternate list byte for byte. I will also keep the explanatory field comments, since the mapping they describe does not change.

Edge cases to keep in mind. Gson honours alternate only when deserialising; on serialisation it writes the value name, so notes comes out as "notes". If both "notes" and "description" appear in one object, the later one in the stream wins. The boolean fields isSynced and isMoneyIn keep their explicit names, so no "is" prefix is stripped. The list fields payments and lineItems depend on CashbookPaymentDetails and InvoiceEditPageLineItem also being annotated for Gson. CashbookPaymentDetails is being converted in the same pass. InvoiceEditPageLineItem and any remaining JsonKeyAnnotation users across the project still need a look. CashbookPaymentDetails has final fields initialised to null, which Gson can still set through reflection. Whether the old json.JsonKeyAnnotation type can be dropped afterwards depends on no other code still referring to it, which I should check.

A test should parse a sample transaction JSON through Gson and assert the mappings. The "total" key must land in amount and "reference_number" in reference. A payload carrying only "description" must fill notes. The nested "payments" and "line_items" must populate their lists. A round trip should emit "total" and "notes" as keys. A similar check on AutocompleteObject with "bill_id" and "entity_id" should confirm that the first fills entity_id and the second fills id.